The product/topic rating chart screen does not load its periods from the network when no initial data is passed in. The coroutine is launched on an unclear dispatcher, and the Rx scheduler transformer is applied in the wrong way. The screen should fetch rating periods reliably so the chart can show them.

In the init block of ProductChartViewModel, when initRatingChartPeriods is null, the code launches a coroutine with Dispatchers.Ԩ(). That is an unclear accessor, not a normal dispatcher. It then calls getTopicRatingPeriods or getProductRatingPeriods depending on whether type is "topic". It passes RxSchedulers.ioToMain() to map. ioToMain is probably a transformer meant for compose, so handing it to map treats it as a value-mapping function. That does not switch schedulers, and the types probably don't line up. The comment says both calls switch schedulers with ioToMain before suspending on await, and that is the behaviour I want.

I'll launch on Dispatchers.IO and use compose(RxSchedulers.ioToMain()) on both branches, keeping the try block and the comment about replacing the value the same. I still need to check the signature of ioToMain and the await extension to be sure they match the Single or Observable the API returns. A test should check that both the topic branch and the product branch deliver periods, and that no network call happens when initial periods are supplied.